Null checks in UsageViewHolder go through an unclear helper, `ag.n_2`, using one-letter calls like `f` and `c`. A reader cannot tell what each call does without looking it up. The same unclear helper appears in the neighbouring UI and data classes. The checks should use the standard Kotlin runtime null-check API by name, so the holder reads plainly and matches the rest of the codebase. Behaviour must not change.

UsageViewHolder imports `ag.n_2` and calls `n_2.f(value, name)` in three places: the constructor, `setData` and `onClick`. From how it is used, `f` checks a parameter with a parameter name. In `onClick`, after the `positionListener != null` guard, it calls `n_2.c(positionListener)`, which is probably a plain not-null assertion. The PingObject model and the adapter probably use `n_2.a` as an equality check and `n_2.e` as an expression-value check.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter` with the same name strings ("itemDataUsedBinding", "data", "v"), since those strings end up in any exception message. The `c` call becomes `checkNotNull`. It is redundant after the guard, but I keep it so the control flow stays the same. I am not taking this chance to drop checks or change the click logic. The other users of `n_2` across the project still need a look, and this includes the `g_2` constructor marker. A test should confirm that a null binding or list still throws with the same parameter name, and that a click with no listener set still does nothing.